In HomeActivity's connection-status callback, the Intent that opens the kick-off alert is named `view`. That name reads like an Android View and makes the handler confusing to skim. Rename the variable so it plainly reads as an Intent. The alert's extras, content and launch behaviour must stay exactly as they are.

When onChanged receives KICKED_OFFLINE_BY_OTHER_CLIENT, it calls RongConnectionManager's logout. It then builds an Intent for AlertActivity and fills in the extras: BTN_TYPE, CONTENT, CONFIRM_TEXT, EVENT_KEY and CANCELABLE set to false. Last, it calls startActivity. The local holding that Intent is called `view`, which in an Activity suggests a UI widget and hides what the object is. I'm going with the conventional name `intent`. I'm not pulling the alert construction into a helper, because this is the only place it is built, and a helper would go beyond a readability fix.

This is a pure rename inside one block, so nothing outside it has to change. The variable's scope is the if-body, so I don't expect any shadowing of a field or parameter named `intent`, though that is worth a quick compile to confirm. The DISCONNECTED branch that follows stays untouched. There is no logic to test. At most, a check that the kick-off path still launches AlertActivity with the same extras would show behaviour is unchanged.